Avatars that have no contact photo show only the first letter of the name or address, with no background colour and default text colour. They look flat and don't match the app's theming. Each letter avatar should be filled with a colour. When automatic conversation colours are on, each contact should keep the same colour from the theme palette. Otherwise the avatar should use the recipient's theme colour. The letter must stay readable on whatever colour is chosen.

Today the avatar view's bind logic reads the recipient's contact photo URI, sets it on photoView, and shows photoView only when a photo exists. initialView is just a centred TextView over a plain background. I need a fill colour for initialView, chosen per recipient. I'll reuse the existing Colors helper rather than duplicating preference logic. I hold it in a lazy property so it isn't built in the constructor. If colors.prefs.autoColor is on, I take the R.array.theme_colors palette and index it by the recipient's address hash. Otherwise I use colors.theme(recipient).color.

The index needs care. hashCode can be negative, so I use Math.floorMod, which always gives a valid index. A null recipient makes the address null, and its hashCode is 0, so the avatar falls back to the first palette entry instead of crashing. Same address, same colour, every time. For the letter I take textOnAccent from ColorScheme of the chosen colour so it stays readable on dark and light fills. I need imports for ColorScheme, Colors and R. Tests should check that one address always maps to one palette index, including negative hashes, and that the theme colour is used when autoColor is off.